The account-safety screen's view binding calls a Utils lookup-and-cast helper, findRequiredViewAs, that does not match the name used elsewhere for the same job. The rest of the settings and account screens are being moved to one consistent ButterKnife-style naming. This binding should use the same helper name as the others so the screen compiles and behaves like its siblings.

Right now AccountSafeActivity_ViewBinding looks up mTvMaHuaNum, mTvPhoneNum and mPasswordMoreTv with Utils.findRequiredViewAs. Each call passes the source, the R.id, a "field '...'" description and TextView.class. The views that are also click targets, like wx_name and cancel_account_view, are fetched with findRequiredView and kept so that unbind can detach their listeners. Sibling bindings are being aligned on findRequiredViewAsType for a typed required lookup and on castView for casting an already-found view. Those siblings include SettingActivity, BindPhoneActivity and PasswordSettingActivity, which use Utils.e/Utils.b or findRequiredViewAs. The activity itself is also getting explicit @BindView ids. That leaves this file as the odd one out, and it probably won't compile once the Utils surface settles on the new names.

The fix is a rename only. The arguments stay the same: the id, the description text and the target class. Lookup semantics don't change, so a missing view still throws with the field name and a wrong type still fails at bind time. I'm not touching the click-bound views, since findRequiredView already has the expected name. A test should inflate the layout, bind it, check that the three TextView fields are non-null, and check that a layout missing tv_phone_num throws with a message that names mTvPhoneNum.